When the server stops between two automatic backups, every modification made since the last saved copy is lost. Calls on the store and on its objects only count toward the next save; what they actually changed is recorded nowhere. The next time the project is opened, it comes back as it was at the last snapshot, without the states, transitions, events, resources or actions added since. Modifications made after the last copy should survive a restart and be restored exactly once. This must hold for text that contains newlines or accented characters, such as action code.

Today `log(String)` only increments `nbLogs` and signals the save thread once it passes `NBLOGS`. Every `registerMethod`, `registerTransaction` and `unregisterTransaction` passes it the constant "log", and a comment there states that the arguments are not written anywhere. `saveStore` serialises the whole store to the `.asg` file for `currentVersion` and increments the version only on success. `getLastStore` loads the newest copy and sets `currentVersion` to the version found plus one. So nothing records what happened between the last copy and a shutdown, and those changes are lost.

I don't want to save more often. Writing the whole store on every call would be expensive, and it would still leave a window. Instead I'll keep a journal per backup interval, next to the copies. Its name is the project plus the version of the copy that will close it: `project-N.log` holds the changes made after copy N−1. The file opens lazily on the first write, in append mode and UTF-8, and is flushed after every record so a crash loses at most the record being written. `saveStore` closes it once the copy succeeds and the version is incremented, and the next write opens the file for the new number. If the copy fails, the version does not move, and the same journal keeps growing. That is right, because it still covers everything since the last good copy. I'll make `saveStore` synchronized like `log`, so that a record cannot land in a journal that is being closed.

Each record needs to carry the full call: the kind (`OBJECT`, `STORE`, `BEGIN_TRANSACTION`, `END_TRANSACTION`), the integers (the type, object id and method id for object calls, or the object id and method id for store calls), and the string arguments. Arguments can contain newlines, and the test uses action code with "\n", so escaping or splitting on lines is fragile. I'll use a header line that ends with the argument count, then each argument preceded by its length on its own line, with -1 for null. On reading, I take exactly that many chars and then consume the trailing newline. The length counts chars and reading goes through a reader, so both sides agree regardless of encoding.

On load, after `currentVersion` is set, I replay the journal for that version, meaning the one written after the copy that was loaded. A store record goes to `store.redo(methodId, args)`. An object record looks the object up with `getFromStore(type, objectId)` and calls `redoMethod`, skipping it if the object is missing. Transaction markers are written but ignored on replay for now. If the last record is cut short, an `EOFException` or a parse error stops the replay with a message, and the records already applied stay applied. Older journals are never read, because their changes are already inside a later copy. That is why changes made before and after a save come back exactly once. I still need to check whether `redo` and `redoMethod` register themselves again through this manager. If they did, replaying would append to the very file being read.

Nothing outside this class should need to change its calls. The signatures of the `register*` methods stay the same, and the `nbLogs` counter logic is untouched. I do still need to check that `redo` on the store and `redoMethod` on `ASGObject` accept the same method ids and argument strings that are logged.

The tests should reopen a project from a fresh `BackupManager` without any save, and find the state hierarchy, names, the transition and its accented event name, a resource's name and quantity, and multi-line action code intact. A second case saves, reopens, adds a state, and checks that the total number of states is exact, so nothing is replayed twice.